Some local names in the menu screen and the two drill activities are hard to follow. The button field `Nyumarud12` says nothing about its role, the intents are called `You` and `li`, and the spinner adapters are called `cc`. Please give them names that say what they hold, so the code is easier to read and maintain. Behaviour, layouts and resource ids must not change.

Today, `Orodha12.onCreate` looks up three buttons. The one bound to `R.id.bNyuma12` is stored in a field named `Nyumarud12`, which tells a reader nothing. The two click handlers that start `MainActivity` (the drill whose factors begin at 1) and `MainActivity2` (factors from 13) use intents named `You` and `li`. In both drill activities the spinner's `ArrayAdapter` is called `cc`. None of these names cause a bug; they only make the code harder to read.

This is a pure rename. I will rename the field to `descriptionButton`, because its click handler probably opens a description of the drills. I should check that against the handler body before I commit to the name. Both intents become `intent`, and both adapters become `adapter`. The view ids `bNyuma12`, `spinner1` and `spinner2`, the string arrays, the dropdown layouts and the activity targets all stay the same. The field declaration, the `findViewById` assignment and the `setOnClickListener` call all have to change together, and I need to search for any other reference to `Nyumarud12`. A test needs no new assertions. The app should build, each button should still open the same screen, and each spinner should still show the same entries in the same order.